The change-password form's inputs expose their text field without a precise type. Every caller, including the tests, has to cast the result to EditText before it can set or read text. That is noisy and error-prone. Callers should get a typed field directly, with no cast needed.

In ChangePasswordJobTest, the fill helper sets text on currentPasswordInput, newPasswordInput and confirmPasswordInput. For each one it casts the result of getEditText() to EditText, and that is the only reason the test imports android.widget.EditText. So the input type's getEditText() probably returns something more general, perhaps a plain View or a generic type, and the caller has to narrow it. I'd rather fix the accessor's declared return type in the input component than keep the casts or add a typed helper only in the test. Fixing it at the source helps every caller at once.

Once getEditText() returns an EditText, the casts and the import in the test become dead weight. I can call setText directly on the result. Other callers in the project probably cast the same way and should be cleaned up as well, which still needs a look. The test's behaviour is unchanged: it still fills all three fields and exercises the job. Its compiling without a cast is what pins down the new, typed contract.